The blacklist screen never shows anyone. Asking the server for my blacklist gets no usable answer back to the UI, so users I have blocked never appear and cannot be unblocked from there. The blacklist needs to load its entries, and show more when the server has further pages.

IqDispatcher's fallbackHandlers maps IQ namespaces to AnswerParser instances, and each one raises a UI event. The blacklist has entries for "jabber:iq:moblove:blacklist:add" and "…:del", which report the jid and the code as text. Nothing is registered for the listing namespace. The service also needs to send the request, so I'm adding a "get" row for ACTION_REQUEST_GET_USER_BLACK_LIST with "jabber:iq:moblove:blacklist:list" to the request table in TalreraService. Without a matching handler, the answer to that request has nowhere to go.

A dedicated parser class seems unnecessary. The AnswerParser builder already chains calls like text and codeAsText, and I'm using its list call to read "item" elements under "list" as personalinfo User objects. The "hasMore" flag goes through more, so UserBlackListActivity can decide whether to load further pages. The parser raises NOTIFY_UI_THE_GET_USER_BLACK_LIST_RESULT. I still need to check that the activity listens for that event and reads the list and the more flag under the keys it expects. Two cases to pin down are an empty list and a hasMore flag that is missing.

For the test, ViewUserTest covers the path: block bob from his profile, open the blacklist screen, and check that bob appears there and can be removed.